HEVC recording depends on splitting the encoder's csd-0 into VPS, SPS and PPS. Today that split only works when csd-0 holds exactly three start codes, and it never checks which unit is which. An encoder that puts any other NAL unit in csd-0 makes recording fail, and units that come in an unexpected order would be handed on under the wrong names. I want the three parameter sets picked out by their HEVC NAL type, in VPS, SPS, PPS order, with a clear error when one is missing. CodecStarter and MediaWriter should keep calling CodecConfigUtil as they do now.

Right now `CodecConfigUtil.getCsdBuffers` throws if csd-0 is missing. When csd-1 and csd-2 are both present, it returns all three buffers unchanged. Otherwise it copies the remaining bytes of csd-0 into an array and records every 00 00 01 start code, stepping back one byte for a four-byte code. It then requires exactly three starts and wraps copies of the pieces in that order. The NAL header byte is never read. A fourth unit in csd-0, such as an SEI, makes it throw "csd-0 must hold 3 NAL units". Three units in an unexpected order are returned as if they were VPS, SPS and PPS.

My plan is to search for each unit by type. The type is bits 1 to 6 of the byte after the start code, so `shr 1 and 63`. VPS is 32, SPS is 33 and PPS is 34. I'll put this in a small `findNalStart(buffer, start, limit, nalType)` that returns the start of the matching code or -1, backing up over the leading zero of a four-byte code. The loop runs while `index < limit - 3`, so `index + 3` is always in range. The SPS search starts at the VPS index and the PPS search starts at the SPS index, and I require each result to be strictly greater than the previous one. That makes the order check part of the search, and each missing or out-of-order unit gets its own message. Each slice runs up to the next found start, and PPS runs to the end.

I'm choosing this over keeping the "collect every start code" loop and filtering afterwards. Searching by type is simpler, and an unrelated unit before the VPS is simply skipped. One caveat: a unit that sits between two parameter sets ends up inside the earlier slice. I'm accepting that for now.

I'll slice csd0 with the ktlib `slice` helper instead of copying into a byte array. The search covers indices from 0 to `csd0.capacity()` using absolute reads. That assumes the encoder's buffer holds only the config data from index 0, which is different from the current code's use of `remaining()` from the position. I still need to check that assumption against real encoder output.

The three-key shortcut stays, written with `containsKey` and `!!`. A format with only csd-1 still falls through to splitting csd-0, as it does today. I'll make the logic a `MediaFormat.getCsdBuffers()` extension, annotated `@Throws(IllegalArgumentException::class)` for Java callers, and add a `mimeType` extension property. `CodecConfigUtil` keeps its `@JvmStatic` methods and delegates to these, so CodecStarter and MediaWriter should need no edits. Those two call sites are still worth a quick look. The end-to-end recording tests in the FFmpegMuxer and MediaWriter test classes are going away. Their headers now point at VideoEncodeTest for recording, so coverage of the full path probably lives there and needs to hold.

Unit tests should pin down several cases:
- `findNalStart` on 00 00 00 01 40 returns 0, and it returns -1 when no matching type appears before `limit - 3`.
- A csd-0 with a four-byte VPS, a three-byte SPS and a PPS splits into slices whose boundaries include each leading zero.
- An extra unit ahead of the VPS is skipped.
- SPS before VPS throws "not found spsIndex".
- A missing csd-0 throws "csd-0 buffer not included".
- A format with csd-0, csd-1 and csd-2 all present returns those three buffers.